In the house-wanted advanced search, entering a minimum or maximum rent with a decimal point (such as 500.50) breaks the rent comparison. Also, when the server request fails, the user sees nothing. Decimal rents should be accepted, and a visible "Server not found" message should appear when a request fails.

Right now the rent check in HouseWantedAdv parses minrent and maxrent with Integer.valueOf before checking that the max is greater than the min and calling enteringmethod(pageno). Any decimal input makes that parse throw NumberFormatException, so a reasonable entry like 1200.5 fails the check. Parsing both values with Double.valueOf lets decimal values through, and the strict comparison j > i keeps the same meaning. Whole-number input still parses the same way. Non-numeric text would still throw, so how the fields limit input probably needs a look.

The two request blocks further down catch Exception and only call printStackTrace, so a failed connection is silent to the user. I'm adding a long Toast saying "Server not found" in both catch blocks. I need to confirm those catches run on the UI thread, because a Toast from a background thread would crash. A test should cover decimal min and max values, equal values being rejected, and the toast appearing when the server can't be reached.